Several screen tests each spell out by hand how to measure and lay a window out at the 480x800 test screen size, often with fully qualified class names. The wanted outcome is that every test lays windows out one shared way, so the screen size lives in one place and can't drift between tests.

In TasksGroupsScreenTest, the drag-handle check measures the decor view with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800) before it reads the handle's size. The same two calls appear in TaskSetupScreensTest, ThemesScreenTest, FriendsScreensTest, TaskNotesScreenTest and the touchLastRowButton helper in TasksSectionTest. Screens already has a private layOut(View) that does exactly this and is used by its own touch helpers. If the size changes in one place but not the others, taps and bounds checks would quietly test different layouts.

I'll make Screens.layOut public, give it a doc comment, and have every test call it instead of repeating the measure and layout pair. I'm keeping the 480x800 numbers inside that one helper rather than pulling them into constants, because nothing outside Screens needs them on its own. touchLastRowButton now looks like it is used only inside TasksSectionTest, so it can become private. Behaviour shouldn't change, so the existing assertions, such as the handle's width and height being above zero, remain the check.